The upload service can misbehave when records are removed while an upload run is in progress. The set of deleted record ids is read by the upload loop and changed from other paths, such as the delete handler and service teardown, with no coordination between them. This can crash or skip records unpredictably. The record manager also needs to exist as soon as the service is created, not only later. Deletions and upload checks should behave consistently.

Right now mDeleteIds is a plain collection. The delete path (the loop that calls mRecord.delete(id) and then mDeleteIds.add(id)) adds to it. The teardown that sets mIsLoop to false and calls stopForeground clears it. The upload step and checkNext read it with contains. Those callers probably run on different threads: binder calls for delete, the upload worker for the checks. So a contains can race with an add or a clear, and that can throw or give a stale answer. I'll guard every access with synchronized on mDeleteIds itself. Reads go through a small isDeleted(id) helper, so the upload step and checkNext don't each carry their own lock block. I'll lock on the collection rather than on the service, so other synchronized code in the service isn't blocked. A concurrent set type would also work, but changing the field's type touches its declaration and initialization. Locking keeps the edit local.

I also need to create mRecord in onCreate with the application context. The delete path calls mRecord.delete, which would fail if nothing has assigned mRecord yet. I should check whether some other spot also assigns it and would now be redundant. The teardown keeps its null check before it locks. A test should delete records from one thread while the upload loop runs. It should show no exceptions, and deleted ids should never reach the success callback.